The numbers screen requests 10 items on its first load, but every later scroll or search request asks for 20, which makes paging inconsistent. Searching also resets to page 1 while the old results stay in the list, so new matches mix with stale entries. Every page should use one size, and a search should show a fresh list.

Right now `onCreate` calls `presenter.getNumberByCountry` with a `PremiumNumberRequest` for `page` 1 and size 10, and the comment on `page` records that later requests ask for 20. If the backend works out offsets from page times size, page 2 at size 20 probably skips items 11 to 20 after a first page of 10. The simplest fix is to ask for 20 on the first request as well and bring the comment in line, rather than tracking a separate first-page size. In the search click handler, `page` goes back to 1, but `data` is never cleared, so the search results are appended after the previous items.

I clear `data` before sending the search request, keeping the existing rule that empty text sends nothing. The adapter probably still needs a refresh so the emptied list shows up. I also need to check how the presenter's result callback adds to `data`. Tests should check that the first request uses size 20 and that a non-empty search leaves only the search results in the list.